The video-call screen misbehaves in several small ways. Tapping mute before the clip has loaded crashes the app, and the mute is not applied once playback starts. When the surface comes up with a camera available, the preview does not start. After the screen resumes on the back camera, it still treats the camera as front-facing. The front-camera setup can open more than one camera, and it orients the preview using the wrong camera's info. I want mute to hold from the first tap, the preview to start reliably, and the camera state and orientation to be correct.

Start with mute. `setVolumeLevel` computes a log-scaled volume and calls `this.mediaPlayer.setVolume` without any check. `mediaPlayer` is only assigned in `PreparedListener.onPrepared`, so a tap on the mute button before the clip is prepared throws a null pointer exception. I'll guard the `setVolume` call so nothing is set while `mediaPlayer` is null. That alone would silently drop an early mute, so `onPrepared` also needs to re-apply it: once the player is stored, if `muted` is set, call `setVolumeLevel(0)`. I prefer this to disabling the button until preparation, because the user's choice is kept rather than refused. The comments on the listener and on `setVolumeLevel` should describe the new contract.

In the surface callback, `surfaceCreated` tests `camera == null` and then calls `camera.setPreviewDisplay`. That is inverted. With no camera it dereferences null; the surrounding try may not catch that, since it probably only handles the IO failure. With a camera it never attaches the holder or starts the preview. Flipping the condition to `!= null` fixes both cases.

`onResume` reopens a camera with `Camera.open()` when `camera` is null. That call gives the back camera, but `frontFacing` keeps whatever value it had before the pause. Anything that branches on the flag, probably the switch logic, would then act on the wrong facing. Clearing `frontFacing` to false at the same spot keeps the flag matched to what is actually open.

The front-camera search is the largest fix. The loop starts `camera2` at null and calls `Camera.open(i)` for every front-facing camera. On a device with two front cameras it leaks the first, and the second open may throw, because the old API generally allows a limited number of open cameras. It also overwrites `previewCamera` even when one is already held; `switchCamera` in `onCreate` probably opens one. I'll seed `camera2` from `activity3.previewCamera` and stop the loop as soon as it is non-null. I'll wrap each open in a catch for `RuntimeException` that logs and moves on to the next front camera, and I'll record the index that succeeded. The later rotation code calls `Camera.getCameraInfo(0, ...)`, which is simply whatever camera sits at index 0 and often the back one, so its `facing` and `orientation` are wrong for the front preview. It should read the stored id instead. That needs a new `previewCameraId` field on the activity. It defaults to 0, which matches the old behaviour if nothing was ever recorded. If `previewCamera` was supplied from elsewhere, the id may need setting there too, and that path still needs a look.

Edge cases. If no front camera can be opened, `previewCamera` stays null, as before, and the comment should say "could not be opened" rather than "has none". Also, `setVolumeLevel(0)` yields exactly 0.0. That value is what the test relies on.

For tests, the video test should click mute before invoking the prepared listener and check that the player's left volume is 0 after `onPrepared`. That proves the early tap neither crashes nor gets lost. It should then toggle to unmute and expect 1, then mute again and expect 0, covering the normal path after preparation. The camera changes are harder to cover under Robolectric. At minimum, the surface callback should not throw with a null camera, and after `onResume` reopens a camera `frontFacing` should be false.